The Menu class mixes bare numbers with named constants. Return values such as -1, menu indices such as 0, and the button positions restored when Escape leads back to the main menu are all written as raw integers, even where the class already has names for them. This makes it hard to tell a "no click" result from a button index, and the code breaks silently if the menu order ever changes. The named values should be used throughout, with no change in behaviour: the same clicks, key handling and Escape highlighting as today.

Today `clickResult` starts `buttonID` at -1 and resets it to -1 when a release does not count as a click. The key handler also returns -1 for Escape on the main menu, next to a comment saying -1 equals NONE. Elsewhere the same handler already returns NONE, compares `activeMenu == MENU_MAIN`, and uses MENU_CHANGED. So the meaning is there, but it is spelled two ways. The F9/Escape guard checks `activeMenu > 0`. When Escape leaves the one-player, two-player or editor menu, it sets `activeButton` to 0, 1 or 2 to highlight the parent button that led into that child. The code that strips the EXIT hit area also indexes `buttonLocations[0]` directly.

I want each of these to say what it means. The "no result" values become NONE, and the menu index 0 becomes MENU_MAIN, both in the Escape guard and in the EXIT-trimming code. The highlight positions become the main-menu button constants for one player, two player and editor. I still need to confirm that those constants exist in this class and equal 0, 1 and 2, in the order `buttonLocations[MENU_MAIN]` is laid out. Otherwise Escape would highlight the wrong button. I am keeping the existing constants rather than adding a second sentinel, because NONE is already what callers get back from the key path. The comment on that path confirms it is -1, so nothing visible changes.

One -1 stays as it is: the check `pressedButton == -1` in `clickResult`. That value is a "nothing pressed" state for a button index local to the menu. It is not a global result ID, so renaming it to NONE would blur the very distinction this cleanup is meant to make clearer. The final `buttonID` computation, `activeButton + menuButtonOffset(activeMenu)`, and the MENU_CHANGED path are untouched. I will also update the comments that mention -1 so they refer to NONE.

Since behaviour must not move, tests should pin down the current results. A release without a prior press, or on a different button, returns NONE. Escape on the main menu returns NONE. Escape from the one-player, two-player and editor menus lands on the main menu with the corresponding button highlighted. F9 still gets through on any menu. When the EXIT hit area is removed, the main menu has one fewer clickable rectangle, and navigation never reaches it.